The hand-maintained provider classes for our module bindings, including the one that supplies SyllabusRepository, implement only the plain javax.inject Provider. They also give callers no static way to build them. This makes them look and behave differently from standard Dagger factories. They should be proper Dagger factories that the component wiring can construct in the usual way.

SyllabusRepositoryModule_ProvidesRepositoryFactory is declared as a Provider<SyllabusRepository>. It holds the module plus providers for SyllabusService, SyllabusCmsService and RemoteCacheProviderInterface. On every get() it calls all three providers again and passes the results to the module's providesRepository. A null result is rejected through Preconditions.checkNotNullFromProvides. What it lacks is the Dagger shape. It does not implement dagger.internal.Factory, and the only way to build it is its constructor. Generated-style component code usually expects to call a static create(...) with the same arguments. Other factories in the project are getting the same treatment: the syllabus service and CMS client factories, and the GLO, card, search and discovery repository factories.

I'll keep the existing Provider fields and get() logic unchanged. I'll switch the class to implement Factory<SyllabusRepository>, which still satisfies Provider, so existing users keep working. I'll also add a static create that takes the module and the three providers and simply forwards them to the constructor. Whoever builds these factories probably still needs a look, to move to create where that fits. A test should check two things. create returns a working instance whose get() still calls the module with fresh provider values. A null from providesRepository still throws NullPointerException.